The sign-in and registration flow tests drive screens by calling performClick on views looked up by ID. They never check that those views are actually visible to a user. A layout change could hide the phone field, the sign-up button or the password-reset inputs, and the tests would still pass. Each screen step should also confirm that its key controls are really on screen.

Right now the phone sign-in test types a number and taps btn_next, then waits until ett_phone stops being focusable or a toast appears. The registration step fills username and password, taps rb2 and cb1, and presses signUpButton. The password-reset step types into ett_new_password and ett_re_password and taps btn_ok. findViewById and performClick work fine on views that are gone, invisible or under a hidden parent. So these steps show that the click handlers work, but not that the screen offers the controls at all.

I want one shared helper, Screens.assertShown, that takes an activity and a list of IDs. I'll call it at each point where the user is expected to see a set of controls. That is better than scattering assertTrue(isShown()) calls, like the existing gender_layout check, because the failure message can name the missing view. The sibling activity tests get the same calls. Some of their open helpers probably need throws Exception once they call it. For the phone step, the check runs after the await, so ett_validate and btn_ok have to be visible by then. The toast path of that await probably still needs a look. For password reset, the screen should show iv_back along with the two password fields and btn_ok.